The photo editor's settings objects use names that hide what they hold. The effect filter's chosen filter is called a "level" and its strength a "max level". The flare setting is a generic "range" whose min is the chosen flare texture and whose max is its rotation in degrees. The picture's rotation is also called a "level". Anyone reading the render or save/restore code has to decode these names. I want each setting named for what it means, across the editor screen, its helpers and tests, with no change to behaviour or to saved state.

Today `FilterParams` keeps three ints: `level`, `maxLevel` and `defaultMaxLevel`. `level` is the index of the chosen effect filter, and zero means inactive. `maxLevel` is the filter's strength on a 0–10 scale, and the adjust seek bar has max 10. `defaultMaxLevel` holds the strength at the moment the strength panel opened, so that cancel can put it back. `getInverseMaxRatio` returns 1 − maxLevel/10, which feeds the blend in `mix`. The flare lives in `RangeParams`: `getMin()` picks the texture through `FilterThumbAdapter.getTextureRes`, and `getMax()` is the angle passed to `matrix.postRotate`. `StateParams.getLevel()` is the picture rotation, stepped by 90 and wrapped at 360. None of these names says what the value is, and comments such as those in `FilterParams`, `FlarePanelListener` and above `createFlareFilter` are the only clue.

The cause is naming only, so the fix is a rename. In `FilterParams` I want `filterIndex`, `strength` and `defaultStrength`, and `getInverseMaxRatio` becomes `getInverseStrength`. For the flare I would rather have a dedicated class with `index` and `rotation` than keep stretching `RangeParams` with comments. A "range" with min and max suggests an ordered interval, and that is wrong for a texture id paired with an angle. The class stays a plain `EffectBase` subclass, with `isActive()` true only when the index is nonzero. `StateParams` gets `getRotation`/`setRotation` in place of `getLevel`/`setLevel`. Whether anything else still uses `RangeParams` needs a look before I decide to delete it.

In the activity, every call site has to move over. That covers reading the "EffectFilter" preference when arriving from the camera, the strength cancel path and the seek bar progress case 1, and `onEffectFilterSelected`, which resets strength to 10. It also covers opening the strength panel, `onFlareFilterSelected`, which resets rotation to 0, plus `rotateRight`, `flipHorizontal` with its `% 180` check, the rotate matrix, the render pipeline and `createFlareFilter`. The arithmetic must stay exactly the same, with only the accessor names changing.

Save and restore need the most care. The int array under `KEY_PARAMS` has 12 slots, and restore only runs when the length is 12. I keep the same order: strength params, filter index, filter strength, flare index, flare rotation, level, contrast, saturation, intensity, rotation, mirrored, flipped. A bundle written before the rename then restores to the same values. The preference key "EffectFilter" also stays as it is.

Outside the activity, `BeautyParams` needs its field and getter renamed to `getFlareParams`. The same goes for `FlarePanelListener.onCancel`, which adds 90 and wraps at 360, for both thumbnail setters that pass the selected index to the fragments, and for the `StateParams` class itself. One edge case carries over unchanged: a flare with index 0 and a nonzero rotation still counts as inactive, so no flare filter is built. I note this in the new class's doc so it isn't mistaken for a bug introduced by the rename.

For tests, the existing ones should switch to the new accessors and keep their expected values. After picking filter 3 and cancelling a strength drag to 4, the filter index must still be 3 and the strength back at 10. Clicking flare item 2 should give index 2, and clicking it again should give rotation 90 and then 180. Coming back from the sticker editor or the result screen should restore a state rotation of 90 with a landscape preview. Those checks show the rename kept both the behaviour and the saved-state layout.